The example host can't chain steps in a scripted run. When a call such as picking a file or recording resolves with a map, a later command has no way to reuse a field from it, like the Base64 PCM, as an argument for the next call, such as recognition. Results that carry PCM also print as huge strings that flood the output. A script should be able to feed a previous result's field into the next call, and long values should be shortened when printed.

Today the printing promise's resolve just prints "resolve", the label and the value, then counts down the latch. Nothing keeps the value. `convert` turns a word into an argument, and its only indirection is `@path`, which reads a file. So a script that records or picks audio and then recognizes it would have to copy the PCM by hand. That isn't workable, because the PCM changes with each run. The fix is to keep the fields of the last map a promise resolved with. When the value is a `WritableMap`, I store `toHashMap()` in a static volatile field. It is volatile because resolve probably runs on the module's worker thread while commands are parsed on another. In `convert`, a word starting with `$` becomes `String.valueOf(lastResult.get(name))`. This check comes before the `@` check, so a stored field could itself name a file.

One edge case is a missing key. It yields the string "null", which then goes through normal conversion. A non-map resolve (a string match) leaves the earlier map in place, which is what a chain like pick then recognize needs. For printing, I cut any quoted run of 240 characters or more to its first 40 plus an ellipsis, using a regex over the value's string form. That leaves short fields readable. A test should check that a `$field` argument takes on the previous map's value and that a long Base64 field prints shortened.